When the applet runs stand-alone, its built-in stub only half-acts as a real applet context. It loads images through the AWT toolkit, creates audio clips, lists the applet itself, and keeps every stream handed to it. I want stand-alone mode to offer a plain empty context instead. It should not start toolkit or audio work, and it should not hold onto streams nobody clears.

Right now `StandAloneStub` in `CommonJApplet` does real work for several `AppletContext` calls. `getImage` goes through `Toolkit.getDefaultToolkit()`, `getAudioClip` calls `Applet.newAudioClip`, and `getApplets` wraps `CommonJApplet.this` in a singleton enumeration. `setStream` puts each `InputStream` into a raw `HashMap` that is never emptied, so those streams stay referenced for the stub's lifetime. None of this is needed when there is no browser. It also pulls in the toolkit and sound subsystems and keeps objects alive for no reason. I'll make these methods trivial. The image, audio and stream getters return null, and `getApplets` and `getStreamKeys` return empty collections from `Collections`. `setStream` becomes a no-op, and the `streams` field and the `Toolkit`, `HashMap` and `Map` imports go away. I prefer this to a bounded or cleared stream map because nothing in the stand-alone path seems to need stream sharing.

Callers now get null where they used to get an object. So any code in the project that calls `getImage`, `getAudioClip` or `getStream` on the context, or expects to find itself in `getApplets`, still needs a look. `Collections.emptyEnumeration` and `emptyIterator` need Java 7, so the build target needs checking too. A test should check the following on the stub: both getters return null, `getApplets` and `getStreamKeys` are empty, and a stream passed to `setStream` is not returned by `getStream`.